The annotation-argument collection in the model builds its values from our own constants package (Constant, ClassConstant, ClassLiteral, EnumConstant, LiteralValue). Those types differ from the constant-value types in the Kotlin reflection internals we already use for names and class ids. Callers and tests therefore compare and consume two parallel vocabularies. Collected annotation arguments should be the Kotlin resolve-constants types instead: string, int, enum and class-literal values. That keeps the model consistent with the rest of the reflection layer and spares downstream code from translating between them.

Today DelegatingValue collects annotation arguments into a name-keyed map through CollectingArgumentVisitor. Plain values go through AnnotationLoader.createConstant, which returns our Constant type. Class literals are wrapped as ClassConstant around a LiteralValue around our ClassLiteral. Enum entries become EnumConstant from a ClassId and an entry Name. We already take ClassId and Name from the kotlin.reflect.jvm.internal.impl packages, so the constants are the odd ones out.

I want every value that lands in that map to be a Kotlin resolve-constants value. A class literal becomes KClassValue wrapping KClassValue.Value.NormalClass around a ClassLiteralValue. An enum becomes EnumValue built from the same ClassId and Name. The generic path types its result as ConstantValue. Adding an adapter layer that converts our types on the way out would keep two hierarchies alive, so I would rather switch the source. That means the visitClassLiteral signatures change too. Both ElementVisitor and MemberVisitor have to take ClassLiteralValue, and every implementor must follow. AnnotationLoader.createConstant also has to return ConstantValue. It probably needs to pick StringValue or IntValue by argument type, and that still needs checking for the other primitive kinds. Nested annotations and arrays stay on our AnnotationConstant and ArrayConstant for now.

The test should pin equality. A string argument must equal StringValue("hi"), an int IntValue(7), and an enum EnumValue built from the DeprecationLevel class id and ERROR. A class literal must equal KClassValue(NormalClass(ClassLiteralValue(String's class id, 0))). An array must hold StringValue elements. That last check relies on the Kotlin types having value equality, which I should confirm.